Several database managers each extend a different copy of the same database manager base class, kept in separate packages with differing hook and field names. They should all share one base so database access works the same way across modules. Study-record results must also report guid and update time correctly.

Right now RecordDbManager extends a base from lib.core.app.support.db, and fills the inherited database field inside initDatabase. DownloadDbManager and InterceptDbManager each point at a different base class, and DownloadDbManager writes to a field called db. I am moving all of them onto the single base in lib.base.common.core.db. That base declares an abstract openDatabase and a protected database field. Its getDatabase reopens the connection whenever database is null or no longer open, so every insert, update, query and transaction call goes through that check. In RecordDbManager this means renaming the override to openDatabase and keeping the StudyRecordDbHelper writable database assignment as it is. The other managers, and any other subclasses, still need a look so the rename reaches all of them.

RecordUpdateResult now lives in the studyrecord package and its constructor takes guid first, then updateTime. The insert branch of updateStudyRecord passes timeStamp first, so the arguments have to be swapped to newGuid, timeStamp. If they stay as they are, callers that reuse the guid to update the same row would get the timestamp instead. A test should check that after an insert, getGuid returns the new guid and getUpdateTime returns the timestamp. It should also confirm that a manager reopens its database lazily after the connection has been closed.